When a group is opened from the home list, the device object built for it carries none of the panel information that a real device gets from its product. It has no panel version, panel type, RN-availability flag, dp schema, or home-list display and quick-operation settings. As a result, the group's panel and its home-list quick functions cannot work as they do for a single device. A group whose fields are empty should instead report the values of its product's panel. Fields the device sets itself must still take precedence.

Today DeviceBean's getters for ui, uiType, rnFind, schemaMap, displayDps, displayMsgs, quickOpDps and switchDp just return the fields. A bean built from a group (by GroupManager) probably never fills them. It does, though, hold a productBean whose UiInfo and schema info describe the same panel, and whose panel config has the home list settings. So the group ends up unable to open an RN panel and shows no quick functions, even though the data is right there on the product.

I want the fallback to sit in the getters rather than have the group builder copy every field over. That keeps one place that knows the precedence, and it also covers any other code path that builds a bean with only a product. The rule is that the device's own value wins when present, and the product's value is used otherwise. A small uiInfo() helper returns the product's UiInfo or null. A panelSetting(key) helper reads the device's own panelConfig if it has one, otherwise the product's, and returns null if neither exists. UiInfo needs an rnFind field with a getter and setter so the product can say the RN runtime has its panel.

The edge cases come from the field types. Strings fall back only when null. rnFind is a primitive, so I OR it with the product's flag, which means a false on the device cannot override a true on the product. switchDp is an int where 0 means unset, so I consult the config only at 0. I take the value only if it is a Number, otherwise I keep the field. The String casts on the display settings assume the config holds strings there, which probably needs a look at how the panel config is parsed. getRnFind currently duplicates the field read, so I point it at isRnFind so both agree. getSchemaMap also has to guard a product with no schema info.

A test should open a group from the home list and check that its RN panel opens and that its dps reach the group. This is a mesh group publishing over the mesh to its address, with both bulbs reporting off. The quick-function test should drive bool, enum and value dps through the home list's dialogs, and it should confirm that only the switch operates while the lamp is off.